In CategoryList, several local variables that hold a receiver scope are named after the composable that created them. These are LazyColumn, LazyColumn2 and DisposableEffect. They start with a capital letter, so at a glance they read like a type or a function call. The same naming appears in other composable lambdas across the project. I want these locals to follow ordinary lower-camel-case naming and say what they hold, so the code reads correctly. Behaviour, including the null-check messages, must stay exactly the same.

Variant 2 of CategoryList's invoke casts obj to LazyListScope and stores it in a local called LazyColumn. It null-checks that local with the message "$this$LazyColumn" and then calls items on it, passing the size, the key function, the content-type function and the composable lambda. Variant 5 does the same with LazyColumn2. The lifecycle variant casts obj to DisposableEffectScope and stores it in a local named DisposableEffect, which is only used for the null check. The result is that a line like LazyColumn.items(...) looks like a static call on the LazyColumn composable, when it is really a call on a local scope object.

The cause is purely about naming. These locals borrowed the name of the composable whose receiver they stand for, and nothing else went wrong. The fix I want is to rename them after their type: lazyListScope, lazyListScope2 and disposableEffectScope. Other files probably show the same pattern, with locals named BoxWithConstraints holding a BoxWithConstraintsScope, so they should become boxWithConstraintsScope. In VpnStatusPanel, remembered values named ScrollState and Continuation hold actions, not a scroll state or a continuation, so they deserve names that describe the action they hold.

I am keeping the string arguments to Intrinsics.checkNotNullParameter exactly as they are, "$this$LazyColumn" and "$this$DisposableEffect". They name the Kotlin receiver parameter, not the Java local. If I changed them, the text of the exception thrown on a null receiver would change for no gain. I also considered more descriptive names such as recordingsScope and categoriesScope for the two lazy lists. The nearby locals are already named for their content, recordingKeys and categoryContent, so type-based names keep the scope variables uniform and easy to find across files. The suffix 2 on the second list scope is a little clumsy. It still avoids any doubt about clashing with the first, because both are declared inside switch cases that may share one block scope.

There are edge cases in the renaming. In the DisposableEffect case, disposableEffectScope is never used after the null check, so only two references change. In variants 2 and 5, every use of the old name has to be updated, the items call as well as the check. I also need to make sure none of the new names collides with another local declared in the same switch body. In SeriesPageContent there is an existing local called $this$BoxWithConstraints that holds the changed-bits int. Renaming the scope local does not touch it, but it is confusing, so it still needs a look, even if I leave it alone this time.

The other sites need the same treatment: KeyboardLayoutContent, SeriesPageContent and VpnStatusPanel each rename their BoxWithConstraints local everywhere it appears. That covers the composer.changed calls, the getMaxWidth and getMaxHeight calls, and constructor arguments such as ErrorRetryAction. In VpnStatusPanel the remembered slots become rememberedTapAction and rememberedRetryAction. The emptySlot comparisons and the calls to updateRememberedValue stay exactly as they are.

Since nothing changes at runtime, a test only needs to pin that down. Invoking variant 2 or 5 with a null obj should still throw, with the parameter name "$this$LazyColumn", and the DisposableEffect variant likewise with "$this$DisposableEffect". A test that builds a list should see items called with the same count and the same key and content-type functions as before. Beyond that, a clean compile is the main check that every reference was renamed.